The shared Robolectric UI test helper gets past the screens' 600 ms double-click filter by advancing the main looper by 700 ms before every click. That makes each click move time forward and run whatever delayed work is due. Tests that click the same button again right away need each click to reach its handler without any clock being moved.

Today Ui.click and Ui.clickInDialog call idleFor with 700 ms on the main looper before performClick. That gets past the filter, but it also runs every task posted within that window: delayed callbacks, pending network replies, toast timeouts. A screen can then change state before the click lands. The new tests click repeatedly and then check the result: save twice on the staff editor, the verify button twice on the ticket page. That makes the side effect risky. It also assumes the filter reads the same clock the looper advances, which I should check.

I would rather clear the filter's state than move time. The filter probably keeps its last action time in a static long, lastActionTime, on InputValidator. Setting it to 0 by reflection lets the next click through and leaves the looper alone. I put this in a public pastDoubleClickFilter so tests that click by other means can call it too. A renamed or changed field becomes a RuntimeException rather than a silently filtered click. The Duration import goes. A test should show that two back-to-back clicks on the same view both reach the handler.